The main activity's binding class names don't match the layouts. The abstract base is called ContentActivityBaseBinding, and the name ContentActivityBinding belongs to the implementation of the activity layout, not to the included content layout. Rename the binding types so each follows its layout, and update the main activity to use the new names.

Right now MainActivity imports ContentActivityBaseBinding and declares its lateinit binding with that type. That class is the abstract holder for the toolbar and the included contentLayout, which is typed as AdsBaseBinding. Its concrete subclass is ContentActivityBinding, which wires in content_activity at index 1 and the toolbar at index 2. These names are inverted relative to the layouts. The binding for the activity's own root layout should be ActivityMainBinding. The binding for the included content_activity layout should be ContentActivityBinding, exposing the ads container. So I'm moving the abstract base to ActivityMainBinding and making its contentLayout a ContentActivityBinding. The implementation becomes ActivityMainBindingImpl.

In this file the job is only to change the import and the binding field's type. Callers that read activity.binding also have to change, including BannerRunnable and PermissionNavRunnable. So do the viewer-side binding names. The others still need a check that nothing keeps referencing the old names. Behaviour shouldn't change, so a build check is what matters most. Beyond that, a test could inflate the activity and confirm that binding.contentLayout.ads and the toolbar both resolve.